The speed alert list screen is out of step with the rest of the alert screens. Alert identifiers can probably now be missing, and the toggle and edit callbacks still expect a plain string. The row's day and time formatting and its accessibility check also use different helpers from the geofence and curfew lists. The speed alert rows should build, display and respond exactly as they do now, and hand a usable identifier to the toggle and edit callbacks.

In `SpeedAlertAdapter` each row calls `isAccessibilityEnabled(context)` twice: once to decide whether the card or the inner detail layout is focusable, and once to decide whether clicking the row flips the switch. It formats the schedule with extension calls: `toDaysOfWeek().sortDaysOfWeek()`, `days.format()`, and `timing.format(context, days, alertDays, alertSeparator)`. It also passes `item.identifier` straight into `onSwitchChanged` and `onItemClicked`. The other adapters are moving to `identifier.orEmpty()`, which suggests the identifier on these models is probably becoming nullable. If so, those two calls stop compiling, because the callbacks take a non-null string.

I'll follow the pattern the geofence and curfew adapters use. I'll pass `item.identifier.orEmpty()` to both callbacks. I won't filter out items without an id or throw on them, because the other lists just hand over an empty string, and the screens should behave alike. For formatting, `CurfewAdapter` already calls the top-level `formatTiming(timing, context, days, …)`. So I'll switch to `sortDaysOfWeek(…)`, `formatDays(days)` and `formatTiming(…)` with the same arguments, keeping the call order. For the accessibility check I'll call it as `context.isAccessibilityEnabled()`. That extension still needs confirming where it lives, since the curfew list goes through `DeviceAuthHelper`.

The edge case is an alert with no identifier: toggling or editing it will send an empty string. The receiving screen or the API layer should be checked for how it handles that. Tests should pin down that the days and hours text match the previous output for a sample schedule. They should also check that a null identifier reaches both callbacks as an empty string, and that focusability still follows the accessibility state.